In the voice list, a Voice row does not redraw when its title, availability or separator changes, as long as its itemId and active flag stay the same. The list shows stale text or separators. Any change to a voice's data or its separator should refresh the row.

Right now areContentTheSame for a Voice only checks that item.itemId and item.active match. The diff callback therefore reports a voice as unchanged when only its title, availability or showSeparator differs, and the row keeps drawing old content. The KDoc even states this limit as if it were intended. VersionHeader already compares with full equality, so Voice should behave the same way. I'll extend the check to compare the whole item and the showSeparator flag. I'll keep the itemId and active checks because they are cheap and fail early. I'm assuming the item type has structural equality, probably as a data class. That needs a look, because with reference equality every refresh would rebind. I'll also rewrite the comment to match.

A test should build two Voice entries with the same itemId and active flag but a different title, and another pair that differ only in showSeparator. Both pairs should return false. Identical entries should still return true.